The composition local that tells screens they are laid out for a wide window is named `darkThemeState`, even though it has nothing to do with the dark theme. Every reader misleads whoever reads it next. It needs a name that says what it means, following the project's naming convention for composition locals.

Today `darkThemeState` is a `staticCompositionLocalOf { false }`. The main screen provides it, and elsewhere it is false, which means phone layout. Its readers use it as a wide-layout flag, except two that pick a title string by it. They hide the bottom navigation bar, show dialogs instead of sheets, pop the tools screen, and decide whether trailing list spacers add the bottom inset. Its doc comment already warns that the name is misleading. That warning doesn't reach call sites, though: one reader is named `isDarkTheme`, and another comment speaks of "dark-theme state".

I'd rather rename the local than add a second, correctly named one beside it. Two names for one value would drift. Every reader therefore switches to the new name with no change in logic. In this file the spacer keeps the condition `!… && enabledState.current`. One file imports the local from `app.ui.theme` instead of `app.theme`, so that import needs a look. A test should pin the spacer height with the local provided as true and as false. For the case that adds the inset, the comment's example applies: 48px at density 2.0 gives 104dp.